Tidy up the Kotlin in the theme screens without changing behaviour. The grid's span logic compares the adapter's view type against a bare 0, so a reader has to trust a comment to know that 0 means the header. There are also leftover Java-isms: a throwaway alias for resources, a zero-check written as 0.toLong(), and similar noise in the preview, pager and splash classes. The code should read clearly and idiomatically, with nothing different for users.

In BaseActivity the GridLayoutManager's spanSizeLookup gives a full row of 3 columns when adapter.getItemViewType(position) equals the literal 0, and 1 column otherwise. The comments are the only place that says what 0 means. I compare against the adapter's named header type, ThemeAdapter.TYPE_HEADER, instead. Then the meaning is in the code and stays correct if the view-type numbering ever changes. The comments shrink to match. I need to confirm that this constant carries the value the adapter really returns for its header, or header rows would silently drop to one column. Beyond that, `val res = resources` exists only to build the BitmapDrawable, so I pass resources directly. In the rate-dialog check, `applyTime == 0.toLong()` becomes `applyTime == 0L`, which is the same comparison.

The related cleanups elsewhere follow the same rule. In PreviewAdapter the smart cast on `ac is BaseActivity` makes the `ba` alias pointless. In SplashLayout the empty onFinishInflate override and the stray semicolon go. In PagerAdapter the NonNull annotation is redundant on a non-null Kotlin parameter. In isViewFromObject the plain `view == obj` gives false for anything that isn't that view, so the type guard adds nothing. A test should confirm that the header still spans 3 columns and other items span 1. It should also confirm that the rate dialog still returns early while "_apply_time" is 0.